The child-event listeners that mirror database children into view-model lists are written against a `va` package and its single-argument callbacks. That is not the real Firebase Realtime Database API. They need to compile against and register with the real Firebase listener interface, so that added, changed and moved children actually reach these listeners and keep the lists current. Their existing filtering and matching behaviour should stay the same.

CollaborationChildListener implements a ChildEventListener imported from `va`, together with `va.DataSnapshot` and `va.DatabaseError`. The meaning of that package name is unclear. In that interface, onChildAdded, onChildChanged and onChildMoved each take only the snapshot. The real `com.google.firebase.database.ChildEventListener` declares those three with an extra nullable `String previousChildName`. So with only the imports switched, the `@Override` annotations would fail and the class would not satisfy the interface. The fix is to import the Firebase types and add the second parameter to those three callbacks. I leave the parameter unused because the listener keeps arrival order and ignores moves. onChildRemoved and onCancelled probably already match Firebase's shapes, but I still need to check them. I am not adding a wrapper or adapter over the `va` types. That would keep an extra interface alive for no gain, when the goal is to register directly with Firebase.

The same edit applies to the sibling listeners: ItemChildEventListener, ReportChildListener, PublicItemChildListener, CommentSnapshotListener, CommentChildListener2 and any others still on `va`. The build dependency and any remaining `va` users also need a look. The bodies stay as they are: the exists() and null-mapping guards, and the no-op onChildMoved. A test should feed snapshots through each callback with a null and a non-null previousChildName. It should confirm that items are added and updated and that liveItems republishes exactly as before.